In RNPerformanceMonitorUtils, the code that forwards "jw_time" events to the Gumiho report wraps each core-service lookup in an explicit cast. This clutters the reporting path and is harder to read. I want it simpler to maintain, with exactly the same logging behaviour.

When logEvent is non-empty and starts with "jw_time", the block sets sGumiho to "1" and Environment from the core service's getEnv(). It relabels every event as "jw_time_to_interact" and calls sendLog with "LogEventType_GumihoReport". Both service lookups cast the result of ModuleManager.INSTANCE.getService(ICoreInternalService.class) to ICoreInternalService. Since the class literal is passed in, getService is probably generic over the requested type, which makes the casts redundant. I need to check its signature before dropping them. If it returns a raw Object, the calls to getEnv and sendLog will not compile without the cast.

I am only removing the casts. I am not caching the service in a local variable, because I want to keep the change minimal and leave the lookup order as it is. If getService returns null, the result is a NullPointerException either way, and the surrounding catch of Exception still handles it. The params and the comment about event naming stay the same. A test should confirm that a "jw_time"-prefixed event still reaches sendLog with sGumiho, Environment and event_name set, and that other events are not forwarded.